The course video player has two lifecycle problems. When another app comes to the front and the user then returns, the video should carry on playing rather than stay paused or stopped. When the player screen is closed, its network-change receiver should stop listening so it does not leak or react after the screen is gone. Both need a regression test.

VideoPalyerActivity hosts the dueeeke VideoView and registers a NetBroadcastReceiver so it can ask before playing on mobile data. The first thing to check is what the activity does across pause, stop, restart and resume. The problem probably comes from pausing the player without resuming it afterwards. It could also come from registering the receiver without ever unregistering it, or from doing that in a callback that does not pair with the registration. I'll pair the player's pause and resume with the activity's own callbacks. I'll also unregister the receiver in the teardown step that matches where it is registered, so the receiver is gone after destroy. Handling only onDestroy would leave resume untested, and calling unregister twice would throw, so the callbacks must match.

The test should drive a real ActivityController through pause, stop, restart, start and resume, then let things settle. VideoView offers no public getter that this test can use, so it reads currentPlayState by reflection and expects STATE_PLAYING. After pause, stop and destroy, it checks the application's registered receivers and expects none to be a NetBroadcastReceiver. The existing mobile-data test should still pass alongside it.